After buying a subscription, a paid user who taps Skip on the welcome screen should land on the main screen, and it should be fully resumed. The Settings tab there should then read "Manage subscription". This flow currently misbehaves and has no test coverage.

Today, when `shownSubscribed` flips, `SubscribableFragment` refreshes itself by detaching and reattaching on `parentFragmentManager`, and it runs both steps with `commitNow()`. The purchase likely lands while the fragment manager is already executing transactions, for example while the welcome screen closes and `MainActivity` comes up. A synchronous, re-entrant commit then probably throws or leaves the screens half-transitioned. The existing guard on `isAdded` and `!isStateSaved` does not cover this.

I'll switch both steps to plain `commit()`. That queues them to run in order once the manager is free. I'll keep the `isStateSaved` guard so that `commit()` cannot hit state loss. I'd rather do this than post a delayed callback or use a state-loss-allowing variant, because it fixes re-entrancy without hiding real errors. The cost is that the rebuild now happens one frame later, so tests must call `driver.settle()`. The test should skip from `WelcomeActivity`, then assert that it is destroyed, that `MainActivity` is RESUMED, and that the Settings label reads "Manage subscription".